The debug lessons screen's view model does not build against the current module layout. Its imports for the crash reporter, the channel-to-flow helper, the lesson id type and the user repository point at packages that no longer match. Mode 0 still lists the old lesson kind type rather than `DebugLesson`, the type the screen works with. The screen should compile again, and mode 0 should list every `DebugLesson` in id order.

Right now `DebugLessonsViewModelImpl` imports `CrashReporter` from `crashreporting`, `TypedLessonId` and `LessonKind` from `model`, and `UserRepository` from `user`. It also imports `receiveAsFlow` from the channels package, but that extension lives in `kotlinx.coroutines.flow`. In `setMode`, mode 0 sorts `LessonKind.entries` with `LessonIdComparator`, even though the file already imports `DebugLesson`, which the rest of the feature uses. So the cause is mostly stale paths plus the last leftover use of the old enum. I'll point the imports at `crash`, `common` and `user.repository`, drop the `LessonKind` import, and sort `DebugLesson.entries` instead. I'll also update the comment so it no longer names `LessonKind`.

Switching the enum means `LessonIdComparator` has to be retyped to compare `DebugLesson` by `id`. A wrapper or adapter would keep the old type alive for no reason. Ties still keep declaration order because `sortedWith` is stable. The mode 1 flavor ranges still need a look to confirm they already use `DebugLesson`, and any other mode still gives an empty list. A test should pin down that mode 0 yields all `DebugLesson` entries in ascending id, with equal ids in declaration order.